On the expense-account list, switching between the status tabs (all, done, and so on) or coming back to the screen can show the wrong records. The request keeps whatever page number was reached by scrolling, so after changing tabs or returning to the screen the list is reloaded from a later page instead of the beginning. Switching tabs may also append to the old list rather than replace it. Every tab switch and every return to the screen should show a fresh list starting from the first page.

The fragment keeps one myExpenseAccountApplyVo request object for its whole life. Each status button's click handler sets the new status on it and then calls viewModel.getMyApply or the other branch, depending on whether type is empty. The page number on that object is left as it is, so if the user has paged forward with load-more, the next request for a different status asks for that same later page. In the click handlers I'm touching I don't reset viewModel.loadType either, so if it was left in load-more mode the new status's results are probably appended to the previous tab's list. onResume already sets loadType to 0 for a replacing reload, and its comment says on purpose that it keeps the current page. That is exactly how a returning user sees an incomplete list.

The least invasive fix is to reset state where a fresh load starts: in each status click handler, set loadType to 0 and call setPage(1) on the request before dispatching. In onResume, also set the page to 1 and update the comment to match. I'm not moving this into the view model, because the page lives on the request object that the fragment owns and passes in, and the load-more path probably increments it from the same place. The handler for the pending button still needs a look to confirm it gets the same reset.

A test should check that after paging forward, tapping another status sends a request with page 1 and replaces the list. It should also check that onResume requests page 1 with the current status kept. A plain load-more must still advance the page and append.